When a headset profile connects, two things go wrong. SCO still starts about 3 seconds later even if SCO was cancelled in the meantime. Any Bluetooth device that connects, not only a headset, is cached as the connected device and stored in preferences. SCO should stay off after a cancel, and only headsets should be recorded.

In the connect branch, when scoRequested is set, the code posts startSco to the main thread with a 3000 ms delay. The comment says availability and scoActive are checked when it runs, but scoRequested is not. A cancelSco that arrives during the delay therefore does not stop the start. The branch then takes whatever EXTRA_DEVICE the intent carries, assigns it to connectedDevice, and writes its address to connected_bluetooth_device_mac. That key is shared with BluetoothDeviceBroadcastReceiver, and null there means no headset, so a non-headset device gets reported as a headset.

My plan is to re-check scoRequested inside the delayed runnable. I prefer this to keeping a handle and removing the pending callback, because it needs no stored reference and fits the existing deferred-check style. I also want cancelSco to clear scoRequested, which still needs a look. The headset filter comes after the SCO scheduling, so SCO behaviour stays as it is. For a non-headset device the branch breaks early, which leaves connectedDevice and the stored preference unchanged. isHeadsetDevice should return false for a null device. Tests should check that a cancel within the 3000 ms prevents startSco, and that a device without the headset prefix is neither cached nor persisted.